Interstitial ads do not report to the app-wide ad callback that the other ad types use. Reward video and mixed splash ads send their request, load, show, click and close events to one global listener kept in GlobalCallbackHolder, but the interstitial video listener still reports to the older hook, GlobalCallbackHolder.instance. An app that tracks or prices ads in one place therefore misses interstitial load failures, loads, shows, clicks, closes and video completions. Interstitial events should reach the same global listener as every other ad type, with their interstitial ad type intact.

Today InterstitialVideoListener reports to GlobalCallbackHolder.instance in seven places. Its onError calls onAdLoadFailed. The full-screen video load calls onAdLoaded. A loaded ad whose mediationManager.isReady is false calls onAdLoadFailed, after listener gets onError(0, "Not Ready"). The interaction listener calls onAdShow, onAdClick (from onAdVideoBarClick), onAdClose and onVideoComplete. Every one of these passes AdType.INTERSTITIAL, adUnitId and sceneId. The reward and mixed-splash code report through GlobalCallbackHolder.topOnCallBack instead, so an app listening there never hears about interstitials.

I plan to point each of these calls at topOnCallBack and keep the arguments. I could also forward from the old hook to the new one, or call both, but that risks double-counting in an app that registered both. A plain switch keeps a single reporting path. The new interface's methods take (adType, adUnitId, requestID, …), so the third argument must mean the same thing here. I still need to check that sceneId carries the per-request id the other ad types use, so that all events of one request line up. I also need to check that AdType resolves to the enum nested in the new callback interface, and that the later arguments match the new parameter types: the ecpm/adInfo, the extra-data map, and isComplete for onVideoComplete. The holder itself, and any remaining users of instance, still need a look.

A test should register a fake global callback. It should then drive an interstitial through load, show, bar click, video complete and close, and confirm each event arrives once, tagged INTERSTITIAL, with the right unit id and request id. It should also cover both failure paths: the SDK's onError, and a loaded but not-ready ad. Each should produce exactly one onAdLoadFailed alongside the local listener's onError, and nothing should go to the old hook.